The lambda parameters in the settings fragments have unclear or misspelled names. The external player picker calls the selected index `integer`, and the parental control PIN flow calls the entered code `ping_code`. Renaming them to say what they hold makes these callbacks easier to read and review, and behaviour should not change.

In the external player selection fragment, the callback passed to `LanguageRecyclerAdapter` receives the chosen row and hands it straight to `setSharedPreferenceExternalPosition`. The parameter is named `integer`, which gives its type and not its meaning. I rename it to `pos`, in line with the `external_player_pos` field it corresponds to. The lambda body keeps its logic: it still saves the pick immediately and returns null. The existing comment says a saved position of 3 or more has no matching entry in the three-item list. I leave that as it is, because this rename is not the place to change behaviour.

The same cleanup covers the parental control fragment, where `ping_code` is plainly a misspelling of `pin_code`. Every use in the three-step switch has to be renamed together, or the code won't compile. That includes the case-insensitive check against the stored PIN, the in-memory `changed_pin` assignment, and the case-sensitive confirm-and-save. Because both changes are purely local renames, a compile and the existing flows are enough to check them. No new test is needed beyond confirming that the selection and PIN-change paths still behave as before.